JSON text decoded by this record comes out wrong when an escaped backslash sits right before an r, n or a quote. For example, an escaped backslash followed by n becomes a backslash plus a newline instead of a backslash plus the letter n. Every escape should be decoded exactly once.

Today the method runs four separate replace calls over the whole string. It turns \r, \n and \" into their characters first, and only then collapses doubled backslashes. The comment says this order avoids rewriting anything twice, but it breaks the other way. In the text backslash, backslash, n, the second backslash and the n match the \n replace before the doubled backslash has been handled. The result is a lone backslash followed by a newline, when it should be backslash and n. Putting the doubled-backslash replace first fails too, because that creates a fresh backslash in front of the letter. No order of whole-string replaces works, because each pass cannot tell which backslashes have already been used up.

So I decode in a single left-to-right scan, where each backslash consumes the character after it. That logic already exists as unescape on ExclusionCodeClass, so I call it rather than writing another scanner. The home of that helper is odd for this record, and I still need to check how it treats other escapes, such as \t or \u, and a trailing lone backslash. The old code left those alone.

A test should pin down three cases. An escaped backslash before n, r and a quote each stays a literal backslash plus that character. Plain \r, \n and \" still decode as before. A doubled backslash on its own becomes a single backslash.